In RavenCompassController, the folder-scan task handles cancellation and failure with two identical handlers. Each one clears the input path and closes the progress dialog with a CANCEL result. I'd like one shared definition so the two outcomes can't drift apart when someone edits only one of them.

Right now the method that builds the scan task attaches three handlers. On success the dialog's result is set to OK and it closes. The setOnCancelled and setOnFailed handlers are copy-pasted: each calls setInputPath(null), sets the dialog result to ButtonType.CANCEL and closes the dialog. Nothing is broken, but any later change, such as logging the failure, resetting more state or showing a message, would have to be made twice. It would be easy to update one and forget the other.

I'll define the handler once as a local EventHandler<WorkerStateEvent> and pass it to both setters. That needs imports for WorkerStateEvent and EventHandler. A small comment will explain that cancel and fail mean the same thing here. I'm keeping it local instead of making a separate method because it captures dlg. Behaviour must not change. A test should check that both a cancelled task and a failed task leave the input path null and close the dialog with CANCEL, and that success still closes it with OK.